Kinds 20 and 21 of ActionTask hand their work to outside helpers, and those two are the only kinds that return whatever the helper returns instead of Unit. Kind 21 also makes the task depend on the SMS broadcast receiver class. I want both kinds to do their own work and return Unit, like every other kind. Opening a link in the browser and pulling the OTP out of an SMS must behave as before.

Today, kind 20 calls DeepLinkManager.openUrlInBrowser with the payload cast to Context and the target cast to String. Kind 21 casts the payload to r_2 and calls SMSLiveDataBroadcastReceiver.extractOtp. The doc comment says these two are the exceptions that return their helper's result. I will write both inline. For kind 20, I build an ACTION_VIEW Intent from the parsed url and set FLAG_ACTIVITY_NEW_TASK, the same way DeepLinkManager.bannerRedirection opens links, because the context may not be an Activity. I then start it with null options. For kind 21, I find the first ':' in the message. If there is one, I put the five characters after it into ref.element. The branch then returns Unit explicitly. This also lets me drop the SMSLiveDataBroadcastReceiver import and shorten the doc comment to "every branch returns Unit". The DeepLinkManager import stays because other kinds probably still use it. I still need to check that Intent and Uri are already imported.

I am copying the SMSLiveData rule rather than inventing a new parser, so the OTP format stays the same. When there is no ':', ref is left untouched. The substring also needs five characters after the colon, so I will check how SMSLiveData handles shorter messages. Tests should cover these cases: a message with a colon followed by a code, one without a colon, and kind 20 starting a VIEW intent with the NEW_TASK flag.